The tab list's view binding in TabItemController_ViewBinding looks up rvTabs and tvEmptyViewDescr through a helper with the unclear name Utils.c. That name does not match the standard Butter Knife lookup the other bindings are moving to. These fields should bind through Butter Knife's documented required-view-as-type lookup, so the binding builds and stays consistent with the rest.

The constructor binds three views from the source. rvTabs (an AppRecyclerView) and tvEmptyViewDescr (a TextView) go through Utils.c, which takes an id, a field description and a target class. emptyView goes through Utils.findRequiredView. The meaning of Utils.c is unclear, and it probably does not resolve against Butter Knife's internal Utils. The sibling bindings share the same pattern, so I'll fix them all together: FindOnPageControl, TabsViewHolder, TabsItemHeaderHolder and BlankWebView, where the unbind method and the import need renaming too. On the controller itself, the bare @BindView annotations need their R.id values.

I'll use findRequiredViewAsType rather than findRequiredView followed by castView. It does the lookup and the typed cast in one call, and it keeps the "field '…'" text for error messages. emptyView stays a plain findRequiredView because it is only a View.

A test should inflate the tab layout and check that all three fields are bound with the right types. It should also check that a missing id fails with a message naming the field.